Each offline DRM download manager is created with its own fixed pool of six download threads. Nothing ever shuts those pools down. When the factory drops its cached managers, either when it switches media ids or on a full release, the managers' download managers are released, but their thread pools stay alive. Repeated switches or releases therefore pile up idle threads for the life of the process. Those thread resources should be freed whenever the managers that own them are discarded, so that long-running apps do not slowly leak threads.

Right now the factory builds a DownloadManager for each media id and passes it Executors.newFixedThreadPool(6) inline. Nothing keeps a reference to that pool. There are two places where managersByMediaId gets cleared. One is the creation path, after calling downloadManager.release() on each cached instance. The other is the full release path, which also nulls out each manager's context and then calls DownloadCacheManager.releaseAll(). In neither place can the pool be reached afterwards, so it is never shut down. Fixed thread pools keep their worker threads alive until shutdown, so every discarded manager can leave up to six threads behind.

Shutting the executor down through the manager would need a way to get the executor back out of DownloadManager or OfflineDrmDownloadManager. I would rather not rely on that, or change those classes, when the factory already builds the executor itself. So I keep it in a local variable, hand that to DownloadManager, and record it in a second static map keyed by the same mediaId, alongside managersByMediaId. A small private helper calls shutdown() on every recorded executor and clears the map. Both clearing sites call it right after managersByMediaId.clear(), so the two maps always empty together.

I use shutdown() rather than shutdownNow(). Release on the download manager has already run on the creation path, and shutdown lets any task already submitted finish instead of interrupting it mid-write. The new map is touched only in the same code paths as managersByMediaId. The comment says those are accessed only through synchronized methods, so I add no new locking, but I should check that the creation and release methods really are synchronized. On the creation path the map is cleared before the new executor is stored, so the fresh one is never shut down by mistake. I also need to confirm that nothing else creates managers or clears managersByMediaId, because that would leave the two maps out of step.

A test should create a manager for one media id, then trigger the path that clears the cache, and assert that the first executor reports isShutdown(). Tests should cover both the creation path and the full release path. It should also check that the executor belonging to the newly created manager is still running. Through repeated create and release cycles, the number of live pool threads should stay bounded and not grow with each cycle.